A search made only of spaces does not behave consistently. The item count and the item list from the inventory and global search DAOs can disagree, or the query can fail. The whole-text search, spaces included, should be applied the same way everywhere, so paging and totals stay correct.

In both the list and the count methods here, `searchText` is bound only when `StringUtils.isNotBlank(request.getSearchText())` holds, and `escapedSearchText` is bound only when the query text contains that placeholder. The code that builds the SQL probably adds the search condition whenever the text is non-empty. The comment in the PostgreSQL DAO about the "same text buildFromClause passed to each integration" points that way, but I still need to confirm it. If so, a string of spaces puts `:searchText` into the query and never binds it. The fix is to make the binding check match the builder: `isNotEmpty` in both methods of this DAO and in the two inventory DAOs. I don't want to trim or skip the search in the builder, because then a search for spaces would quietly turn into "no search".

`isNotEmpty` still treats null as absent, and lowercasing spaces changes nothing. A test should search for spaces through the inventory DAO and the global DAO. For each, it should check that the count equals the size of the list fetched with that count.